The live-room game test hardcodes the fake server's data. It expects exactly one game named "Dice" with id "g1", and a web view URL starting with "/h5/game/g1". When the test server's game list or the configured H5 base URL changes, the test breaks even though the app behaves correctly. The test should check the UI against whatever games the test server actually serves, and against the configured H5 address.

Today the test opens the game list dialog in LiveActivity and waits for rv_game_list to have children. It then asserts a literal count of 1, the name "Dice", the game id "g1", and that the loaded URL starts with "/h5/game/g1?room=" plus the room id. Those literals duplicate the test server's fixture and assume a fixed H5 prefix. So the test checks the fixture as well as the app's behaviour. I'd rather derive every expectation from the source of truth. The item count comes from rest.db.games.size(). The first row's name and gameId come from rest.db.games.get(0). The URL prefix comes from ShellConfig.getInstance().getH5Url(). That means importing ShellConfig here.

For the URL, I build the expected prefix from the H5 base plus "/game/" plus game.getGameId() plus "?room=" and the room id. The room query stays pinned, since that is what proves the right room is wired through. One edge case: indexing get(0) assumes the fixture has at least one game. The existing wait for a non-empty list already requires that, so the assumption is fine. It also assumes the first child in the RecyclerView is the first game from the server, in server order. That holds as long as the adapter doesn't re-sort; I should confirm the adapter keeps that order. The test should still prove that the row's name has a nonzero size and that clicking it makes the game view visible with the matching id.